Several methods of the InputOutput_HashTable class, and of its subclasses such as InputOutput_MinMax and InputOutput_Scaled_By_N, use raw HashMap casts when they read a channel's inner map. This makes the compiler report unchecked-conversion warnings, and the code is harder to read. The goal is to drop these needless casts and leave every computation and its null handling exactly as it is.

InputOutput_HashTable extends HashMap<Integer, HashMap<Int…, so this.get(chan) already returns the inner map type. Each per-channel loop still wraps that call in a raw (HashMap) cast and then assigns the result to HashMap<Integer, Float>. The raw cast discards the generic type, and the assignment brings back an unchecked conversion. Since the declared type is already correct, I can simply remove the cast. I won't add @SuppressWarnings, because that would only hide the warning when the real cause is a cast that does nothing. Subclasses that override get with an (int, int) signature don't affect this. With a boxed or int key, the single-argument call still resolves to Map.get(Object) and returns the inner map.

Behaviour stays the same. A channel with no entries still yields null. The existing try block still catches the resulting NullPointerException, so that row keeps its default value.

The same pattern shows up in InputOutput_MinMax, InputOutput_Scaled_By_N, and the uniform distribution's (Integer) casts inside string concatenation, so I'll clean those up together. I should also look for more instances elsewhere. A test should check that the matrix output for channels with and without data is identical, especially that empty channels still give default rows.